The order-list screens crash when the user leaves them before their tab counts have loaded. Each screen starts several background requests for the number of orders in each status. When a response arrives after the fragment's view has been destroyed, the code that updates the tab title throws an IllegalStateException and takes the app down. This happens on the travel orders screen, and the house and aged-care order screens behave the same way. Late count responses should be dropped without error. Tab titles should still show the bare title or "title N" exactly as they do today while the view is alive.

In TravelOrderTypeFragment, each count request subscribes with an RxJava Consumer. When the result is successful, it reaches the TabLayout through requireView().findViewById and sets the text of tab 1, 2 or 3. When the total is 0 the text is the child fragment's "title" argument on its own. Otherwise it is that title plus a space and listBeanResultBean.data?.total. One of the blocks writes its condition the other way round, as data == null || total != 0, but it gives the same result. There are two groups of these subscriptions, one for each kind of count query. That makes six Consumers and twelve call sites in this file.

The crash comes from requireView(). It throws when the fragment has no view. That is the normal state after onDestroyView, and also while the fragment is detached. The network responses come back asynchronously, probably on the main thread through an observeOn, and they can arrive after the user has navigated away. Nothing in these lambdas checks the lifecycle first, so a slow response after the view is gone ends in an uncaught exception.

I could tie each subscription to the view lifecycle by keeping the Disposables and clearing them in onDestroyView, or by using an autodispose helper. That is the more thorough fix, but it means changing how every request is built and storing disposables in all three fragments. It would also need a check that nothing else depends on these streams finishing. The smaller change is to read the nullable `view` property and leave the lambda when it is null, written as (view ?: return@Consumer). The labelled return works because each lambda is passed straight to the Consumer SAM constructor, so return@Consumer exits only that callback. I am using this at every call site. It keeps the structure as it is and leaves the tab text logic untouched.

Edge cases. If the view is null, the callback returns before doing anything, so no tab text is set. That is fine, because a new view will run its own requests. The `else` branches for unsuccessful responses are not part of this fix. They may still touch the view or context, and they need a separate look. The guard also does nothing about `fragments[n]` access. If a response lands while the view exists but `fragments` has not been filled in yet, it would still fail the way it does now. I am leaving that as it is.

The same pattern appears in HouseOrderTypeFragment and AgedOrderTypeFragment. HouseOrderTypeFragment goes up to tab 4 and uses typed Consumer lambdas. They get the same guard so the three screens behave alike. I should search the project for other requireView() calls inside async callbacks. There may be a shared test file whose imports need reshuffling as the suites grow.

For tests, I want to pin down two things. First, a count response delivered after the fragment's view is destroyed must not throw. Second, while the view is alive, a total of 0 sets the tab to the bare title, and a non-zero total sets "title N" on the matching tab index: 1, 2 and 3 here, and up to 4 for the house screen. A Robolectric-style test with a fragment scenario moved to DESTROYED before a stubbed Api emits would cover the crash. Feeding totals of 0 and a positive number would cover the formatting. The test should also check that the inverted-condition block still produces the same labels.